The Koin factory classes disagree in style. Some name their module field thisModule and others module. Some implement Function1<ParameterList, …> with an `it` parameter, while others use the function-type form. ParlaApiFactory reaches into the instance registry by hand. They should all read the same way, so the DI layer is easier to follow and change.

In CostumeInteractorFactory the ModuleDefinition is held as thisModule. That name is used for androidApplication().getExternalFilesDir("costumes") and for the four get() calls that fill the rest of the CostumeInteractor constructor. Several sibling factories use the same thisModule name. PrefProviderFactory, DataBaseFactory and the others already call it module. Behaviour is fine; this is a naming inconsistency. I rename the constructor property to module and update every use. That way the file matches the other factories, which I am aligning at the same time.

Behaviour stays identical. getExternalFilesDir still receives "costumes" and may still return null when shared storage is unavailable. The four get() calls still resolve by parameter type when invoke runs. The property is private, so no caller is affected. Construction sites pass the module positionally if they pass it at all, but I should check for any named-argument use of thisModule. No new test is needed beyond a compile check and the existing DI wiring.